Several small accessors in the Java date wrapper store a value in a local variable only to return it on the next line. This happens in the year, month, day, hour, minute and second getters and in the lessThan/greaterThan comparisons, and the same pattern appears in the type factory's history-entry lookup. The extra variables add noise without adding meaning. I want these methods trimmed to direct returns, with no change in behaviour.

Today getYear, getMonth, getDay, getHours, getMinutes and getSeconds each call this.get with the matching Calendar field. Each one assigns the result to a local named after the field and then returns that local. lessThan and greaterThan cast the argument to PFA_Date, call before or after, store the boolean in result, and return it. None of these locals is used anywhere else or changed before the return. The pattern is probably just habit, and static analysis tools commonly flag it. I'll return the expressions directly.

I'm keeping the cast to PFA_Date in the comparison methods as a named local. It documents the downcast, and if the argument is another PF_Date subtype it still fails with the same ClassCastException as before. The zero-based month comment in getMonth stays, because it carries real information. In the type factory, GetHistoryEntry gets the same treatment and returns PFA_HistoryEntry.GetEntry(key) directly. Because nothing observable changes, existing tests should pass as they are. A test should still pin down that each getter returns the Calendar field unchanged, that January comes back as 0, and that lessThan and greaterThan agree with before and after, including when the two dates are equal.